The BradeLia config model's return types read as if the banner and filter responses, and their wrapper, could be null. They should show non-null `Observable<BaseBean<...>>` types, consistent with the other models in the feature. Callers then stop piling on null checks, and the contract states what the service actually returns.

Right now `BradeLiaConfigModel` returns `Observable<BaseBean<BradeLiaBanner?>?>` and `Observable<BaseBean<FilterConfig?>?>`. It calls the service through `getMApiService()`. That getter-style call and the doubly nullable generics look like Kotlin written in a Java style: the nullability is probably there out of caution, not because it is meaningful. I want `Observable<BaseBean<BradeLiaBanner>>` and `Observable<BaseBean<FilterConfig>>`, and I want to read the service through the `mApiService` property. Those types only compile if `BradeLiaConfigContract.IModel` declares them too, so the interface changes with the model. The presenters and the service interface probably need a look as well.

I could keep the nullable types and cast. I don't want that, because the contract would still say things the service does not do. I am applying the same tightening across the sibling BradeLia models so the feature stays consistent. One thing to check is whether the API can really send an empty `data`. If it can, the non-null declaration is wrong and could cause runtime failures. A test should pin down that both calls still forward to the service with no arguments and emit what it returns.